The code in UserCheckViewModel no longer compiles. Several calls use named arguments that no longer match the parameter names they now target. These are the page-view tracking helper, the error state, the repository call that saves personal details, and the navigator's set call. Other screens across the app have the same breakage. The calls need updating so the module builds again, with the same tracking, error and navigation behaviour as today.

Right now the view model passes status to JobProfileTracking.trackJobUserCheckPageView and error to State.Error. It passes phoneNumber to jobProfileRepository.savePersonalDetails and to to the navigator's set when it routes EMPLOYED users to JobTitle and STUDENT or UNEMPLOYED users to Education. These named arguments probably no longer match the parameter names at the call targets. I read the targets as expecting stepName, throwable, phone and destination. Kotlin rejects a named argument that doesn't exist, so every one of these call sites fails. The same kind of mismatch shows up elsewhere, for example initPaymentTransaction now takes isVippsPayment, and the MessageState and FullNameState constructors have different names.

I'll keep named arguments and rename them to the parameter names, rather than switching to positional arguments. Positional arguments would compile but would quietly break if parameter order changed later. The values stay exactly as they are: "Logged in" and "Login", the "Failed to get existing profile" message, the local phoneNumber value, and the JobScreens targets. Behaviour doesn't change. I still need to check the other callers of these same helpers in the job profile flow. A focused test should check that each login state sends the right step name, and that each WorkSituation still routes to the expected screen.